Tapping a journey plan in the planner always treats it the same way. When a plan involves a change of train, the rider wants to see the itinerary: each train with its times, the option to open departures at the stop where they change, and a way to show the same itinerary on the map. A plan without a change should still open straight on the map. This must also work when a saved journey is reopened from My Journeys. Today the number of changes is thrown away, both when a plan is read and when a saved one is loaded.

The planner's XML handler reads the `nch` attribute on each journey only to validate it. It calls `Integer.parseInt` so that a missing or non-numeric value aborts parsing, then drops the result. `StopDatabase` does the same when it loads saved itineraries: it calls `itineraryCursor.getInt(3)` and ignores the value, in both places where it builds a `Journey`. So nothing downstream can tell a direct train from a journey with a change. The tap on a plan row probably opens the map unconditionally for that reason; I need to check the click handler in `JourneyPlanViewer`.

I want the change count to travel with the `Journey`. `Journey` already has a `status` field, so I will store the parsed `nch` there in the handler, and column 3 in both loader branches. That keeps the existing validation: a bad `nch` still throws and stops parsing, and now the value is also used. I prefer this to adding a new field or re-counting ride legs at click time. Counting legs would confuse walks with changes, and a saved journey's legs may not be loaded when the row is tapped. The column already holds the count, so reading it back keeps planned and saved journeys consistent. I still need to check that nothing else reads `status` with another meaning for journeys.

With the count available, the row click splits on it. With no change, it opens `MapManager` with action `ACTION_JRNY` and the journey id in `eu.evteza.ITINERARY`, as today. With a change, it starts `ItineraryViewer` for that journey. The itinerary screen already lists legs, opens departures for a ride's boarding stop, and has the map menu item. So the plan screen only needs to route there, and the itinerary needs to be reachable with whatever extras it expects from the planner.

Edge cases matter here. A journey reopened from My Journeys goes back through `StopDatabase`, so both loader branches must set `status`, or a saved journey with a change would fall back to the map. The tap on the second leg must open the departures of the change stop (East Croydon platform 2), not the origin. Walks still have no departures and show the "not available" toast. The planner opened from My Journeys must be usable without waiting on a slow timer. The test supplies a recent fix with `fix(...)` and waits only until `maxServices > 0`, so the run does not hang on a pending task.

The tests move to match. The existing plan test gains a check that a first plan without a change opens the map with the right action and itinerary id. A new helper checks the first Bedford–Horsham plan. Its row shows the journey's start and end times and two train links in the summary. A tap starts `ItineraryViewer` with two legs and the right depart and arrive times. It checks the Southern description via `mot_texta_rail`. Tapping the second leg opens `DeparturesListViewer` for `9100ECROYDN_2`'s stop id, and the map menu sends `ACTION_JRNY` with the same journey id. The same helper runs again on the planner reopened from `JourneyListViewer`, which proves the saved count round-trips.

Since ride-leg departures and the itinerary map menu are now covered from the planner path, the My Journeys test drops those assertions. It is renamed to what it still checks: leg notes, deleting them, and a walk having no departures. That avoids two tests pinning the same behaviour through different fixtures.